Three problems with the daemon launcher. Reloading the config for a newly added container can start that container twice, because the reload starts it and the caller starts it again. A forced shutdown often does nothing, because the launcher exits before its shutdown request reaches the manager. Passing the option as "-option:-shutdown" is not recognised. I want each new container started once, a forced shutdown that actually reaches the manager, and the option accepted with its "-option:" prefix, so that launch and shutdown scripts behave reliably.

In rebuildAndLaunchCommand, the launcher finds the containers that are in the new config but not in the current node. For each one it builds the launch command, puts it in commandMap and also starts a new DaemonLauncher thread with that command. The caller then starts the container it was asked for. For that container there are two starts racing each other. I think the reload should only register commands. Starting stays with the caller, which knows which container it wants. Filtering inside the loop to skip the requested name would keep the two start paths and is easy to get wrong, so I prefer to remove the start from the loop. The doc comment and the "new start count" log message need rewording to match. Probably I should also check that every caller starts what it needs, since the reload no longer starts anything.

In forcedShutdown, a Shutdowner thread is started against mgrPort, and then the method exits the process. That exit can end the JVM before the thread has sent its request. Joining the Shutdowner before returning is the simplest fix. Any exception from join falls into the existing catch, which only logs it.

In main, args[1] has "-path:" stripped, but args[2] is taken raw. So "-option:-shutdown" never equals "-shutdown". Stripping "-option:" the same way fixes this, and a bare "-shutdown" still works.

A test should check three things: a reload for a new container leads to exactly one start, a forced shutdown reaches a listening manager port before the process ends, and both option spellings trigger the shutdown.